The background service registers a call-state listener every time it is created and never unregisters it. After the service is destroyed, the listener keeps receiving phone-call events and holds a reference to the dead service. Each restart adds another one. Call handling should last only as long as the service does.

In onCreate the service builds a new CallStateListener, passing itself in, and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. The comment even says the registration is for the life of the process. Nothing keeps a reference to that listener, so onDestroy has no way to unregister it. The telephony system keeps the listener, and with it the destroyed Background instance, reachable. It may also keep acting on a service whose countdown has already stopped and whose wake lock is released. Every new onCreate stacks another listener on top.

The fix is to store the listener in a field and, in onDestroy, call listen on the same object with LISTEN_NONE. This follows the pairing the code already uses for the wake lock. Unregistering needs the exact instance, so the field is required. I'll fix the comment to say the listener lasts for the service's life.

A test should create and destroy the service more than once and check that call-state changes reach no listener afterwards.